The settings screen's root composable lambda declares the wrong types for several captured values. Its first slot is typed as an icon asset although it carries haptic feedback, and the Google sign-in launcher and navigator use wrapper types that the rest of the settings code is moving off. The settings screen should build and receive these values with the types its callers and children actually use.

Right now SettingsScreenRoot keeps the field `theme` as an IconAsset. It also keeps `googleLauncher` as a BillingInitCallback and `navigator` as a Navigator, and its constructor declares the same types. These values pass straight down into SettingsScreenContent, and from there the launcher goes to ConnectionSectionContent. Those classes are switching their launcher field to `c.m_2` and their navigator to a plain Object. So this root has to declare the same types, or the hand-off stops type-checking. The `theme` slot actually holds a HapticFeedback, so I retype it to that. I keep the field name for now so that nothing which reads it has to change at the same time. I type the navigator as Object rather than inventing a new interface. Nothing in this chain calls a method on it through a typed API, and Object matches what SettingsScreenContent expects.

Once the types change, the BillingInitCallback, Navigator and IconAsset imports are unused and go, and the HapticFeedback import comes in. The code that builds SettingsScreenRoot still needs a look, to confirm it passes a HapticFeedback and the same launcher object. The type name `c.m_2` is unclear, so I leave it as it is rather than guess a better one. A test should pin that the settings screen composes and that the launcher and navigator reach the connection section unchanged.